The code that marks story items as downloaded, once the saved story model comes back, no longer builds against the story fragment. The fragment now exposes its posts adapter under a different type, and the refresh helper for downloaded items has a different name. The helper that handles deleted files has already been moved over. This one should be moved over too, so the project compiles again. The behaviour should stay the same: matching items get flagged as downloaded, and the list is refreshed on the main thread within the fragment's lifecycle.

Right now this continuation reads `storyFragment.postsAdapter` and types it as `StoryFragment.StoryAdapter`. It reaches the owning fragment through the adapter's `this$0` field and launches `NotifyItemsDownloadedCoroutine` to refresh the list. Both `invoke` and `invokeSuspend` carry the same logic. They cast the emitted `SuperLocalModel` to `LocalStoryModel` and walk every adapter item against every `SuperStoryItem`. On a code match they call `setDownloaded(true)` and launch a refresh on `Dispatchers.getMain()` within the fragment's lifecycle scope.

`StoryFragment` has been reworked. `postsAdapter` is now a `@JvmField val` of type `PostsAdapter`, so the old `StoryAdapter` type no longer matches. The `this$0` path into the outer fragment is not something I want to depend on. I'll go through `adapter.getStoryFragment()` instead, the same accessor the deleted-ids receiver now uses, and `PostsAdapter` probably exposes it already. The refresh coroutine the adapter pairs with is `NotifyItemDownloadedCoroutine`, singular, and it takes the adapter and a null continuation as before.

I'm keeping this a straight rename in both methods rather than reshaping the loop. One option would be to launch a single refresh after the loop, the way `DeletedIdsReceiver` does. That would change how often the list redraws, and it deserves its own look and its own test, not a quiet change inside a type fix. The existing comments describe one launch per matching pair, and that stays as it is. The cast to `LocalStoryModel` also stays, so a different `SuperLocalModel` subtype still fails the same way. I'm not touching that here either. Both `invoke` and `invokeSuspend` have to change together, or one of them keeps referring to a type that no longer exists.

Elsewhere, `StoryDownloadClick` and `StoryClickListener` are moving to `StoryFragment.PostsAdapter` as well. I should search the project for any remaining `StoryAdapter` and `this$0` uses, and check that `getStoryFragment()` and `NotifyItemDownloadedCoroutine` really are defined with the signatures I'm calling. A test should feed a `LocalStoryModel` whose story item codes match some adapter items and miss others. It should check that only the matching items end up downloaded, and that a refresh is scheduled on the main dispatcher in the fragment's lifecycle scope. A second case with no matches should leave every flag alone and launch nothing.